The video detail presenter no longer builds against the current player manager and share manager. Its calls to start a player, register and remove listeners, read and reset the watched time, record the video size, seek and check whether the share dialog is open all use method names those classes do not offer. The progress-refresh timer is also subscribed through a call whose name is unclear. The detail page should compile again and keep its current behaviour: playback, progress ticks, seeking, share visibility and play-duration analytics should all work as before. The full-screen player will share this player.

Right now the presenter talks to `playerManager` using names such as `initPlayer`, `getPlayDuration`, `resetPlayDuration`, `addOnCompletionListener`/`removeOnCompletionListener` (and the same pairs for info, error and buffering listeners), `setVideoSize` and `seekTo`. It also asks `shareManager.isShowing()`. The 400 ms refresh interval is subscribed with `.a(new EmptySubscriber() {...})`. It is unclear what `a` is meant to be, since an rx `Observable` is normally subscribed with `subscribe`. The same `.a(` form sits in the player manager's own worker observable and should get the same fix.

The presenter has to follow the names the player manager and share manager actually expose now. The new full-screen `VideoPlayerPresenter` already uses `addCompletionListener`, `addInfoListener`, `addBufferingListener` and `addErrorListener` with the same player key, so the detail page has to use that vocabulary too. For the rest I'll match the manager's names: `createPlayer`, `getPlayedDuration`, `resetPlayedDuration`, `updateVideoSize`, `seekTo2`, `isDialogShowing`, and the matching `remove…Listener` methods. The other presenters are moving to `show`, `release`, `dismissShareDialog` and `setDismissListener` on the share manager in the same way. I could add old-name aliases in the managers instead. That would leave two spellings for every operation on a class that now has two presenters sharing one player, so I'll rename the callers.

`seekTo2` is an odd name. Both `seekToRatio` and `seekTo(long)` currently go through the manager's `seekTo`, and both should now go through `seekTo2`. I still need to check in the manager that `seekTo2` really is the plain millisecond seek the old call meant. A different overload might have different buffering or state effects.

Ordering has to stay exactly as it is. In the completion callback and in the release path, the played duration is read and passed to `AnalyticsTracker.trackPlayDuration` before `resetPlayedDuration` clears it. The comment there already says the read must come first. The error callback tracks the duration but does not reset it, and I'm leaving that as is. Listener registration still happens in `registerListeners` only after `playerKey` is set. Removal in release has to use the same listener instances and the same key. Otherwise the detail page's listeners stay attached to a player that the full-screen presenter keeps using. The `playerState == 101` branch, which releases only a player started here, stays untouched. `createPlayer` is called in two places: in `onSurfaceTextureAvailable` and on the new-thread callable. Both have to switch so that neither path creates the player through the old name.

Beyond this file, the player manager has to expose all these names. The share manager needs `isDialogShowing`, `show`, `release`, `dismissShareDialog` and `setDismissListener`. The other presenters need their calls updated as well, for example `QuestionDetailPresenter` moving from `clear` to `release`. Anything else that still calls the old names needs a look, since it will stop compiling.

A test should pin down a few things. When playback completes, the tracked duration must be the one read before the reset, and a second read afterwards should give the cleared value. Release should remove each of the four listeners that registration added, for the same key. `seekToRatio` should seek to duration times ratio. `isShareVisible` should follow the share dialog's actual showing state. The refresh subscription should deliver ticks to `onTick` on the main thread.